The splash screen no longer builds against the current header layout and the app's configuration. It should work again while keeping the same behaviour: show the debug marker only in debug mode, and show "MenetBrand" as the title on the branded build. Otherwise it should show the normal screen title.

SplashActivity sets `binding.debugMode`'s visibility from `AppConfig.isDebugMode`. It picks the title with `BrandConfig.isMenetBrand()`, falling back to `getString(R.string.screen_title)`. The header layout's views now generate different binding names: the debug marker is `text3`. The tutorial fragments are being moved to the generated names the same way, for example `viewpager` and `customSteppers5`, so I follow that instead of renaming IDs back in the layout. The brand check now goes through `AppConfig`, which the file already imports, so the `BrandConfig` import goes. `R` needs an explicit import from `hu.hd.jalterix`. I still need to check that nothing else in this file relies on `BrandConfig`.

The logic stays the same. The marker is `View.VISIBLE` in debug mode and `View.GONE` otherwise. The title string stays the same, and the hand-off after a random delay of 100–199 ms is untouched. A test should pin down four things. In debug mode `text3` is visible, and outside it `text3` is gone. When `AppConfig.isBranded()` is true, `text1` reads "MenetBrand". When it is false, `text1` shows the `screen_title` resource.